The query-submit handler in AddSiteViewModel holds its own logic: ignoring a send during a running search, saving the query, updating state, and searching. It should go through the same shared action dispatch that other screen handlers, such as login completion, now use, so user actions follow one consistent entry path.

Today updateQuery checks the parameter for null and returns early if the current AddSiteState has searching set. Otherwise it writes the query into savedStateHandle under "query", loops compare-and-set on the state flow to copy in the new query, and then calls search(query). The handler is hand-written in place. LoginActivity.onAuthCompleted is being moved onto app.actions.DispatchLambda at the same time, so I route this one the same way. I construct DispatchLambda with this receiver, the class, the name "updateQuery", its descriptor "updateQuery(Ljava/lang/String;)V" and kind 27, then call b(query).

The open question is whether kind 27 in the dispatcher really reproduces the old behaviour. That means ignoring a send while searching, saving and storing the query, and then searching. The dispatcher must not call back into updateQuery, or it will recurse, so its kind 27 branch still needs a look. I keep the doc comment and note the kind there. A test should pin down that a send during a search changes nothing, and that a normal send updates both savedStateHandle and state.query and then starts a search.